The WeChat launcher activities still import and call the utility helpers under their old plural names (`StringUtils`, `ToastUtils` in the `unnamed` package). Those helpers now go by singular names, so these call sites need to follow, or the code won't compile against the renamed utilities. Behaviour must stay exactly as it is now: same toast messages, same early exits, same mini-program path building.

In WechatMiniAppLauncher, `ToastUtils.show` runs in two early-exit branches. One is when WeChat isn't installed. The other is when `getWXAppSupportAPI()` is below 620757000; both toast and then `finish()`. `StringUtils.isEmpty(href)` decides whether to set `req.path` with a `uid` query parameter appended. The helpers are probably being renamed to `StringUtil` and `ToastUtil` as part of a wider rename, so every caller has to switch. I could leave deprecated aliases under the old names, but two names for the same helper would just linger. A straight rename of imports and call sites is cleaner.

The edit is mechanical. The imports change, and each reference switches to the singular form. The message strings, the version threshold, the `finish()` and `return` ordering, and the `uid` append stay untouched. WechatSubscribeMsgLauncher needs the same treatment for its three `ToastUtil.show` calls, and its `sendSubscribeResult(false)` calls stay where they are. Other callers elsewhere in the project still need a look, and a project-wide search for the old names should turn up nothing. No new behaviour needs tests. A successful compile, plus a quick check that the toasts still appear on the not-installed path, is enough.